The permission checker handles real Android permissions plus a few mock ones, such as battery-optimization whitelisting, but it cannot report whether Samsung Knox is activated or whether this app is an active device admin. Callers checking "prinevia.mock.permission.knox" or "prinevia.mock.permission.deviceadmin" always get a not-granted answer. Both should report granted when they are actually in place.

Today ZPermissionChecker has a chain of TextUtils.equals branches. One of them handles the battery mock by asking ZBatteryManager.isWhitelisted() and setting currentStatus to PackageManager.PERMISSION_GRANTED when that is true. Another handles MANAGE_EXTERNAL_STORAGE. The Knox and device-admin mock strings have no branch of their own, so they fall through and stay at whatever default currentStatus holds, which is probably denied. I want to add two branches next to the battery one, in the same style. For Knox I'll use the existing KnoxManager.isActivated(context) and not write a second check. I still need to confirm that it is static and does not throw when Knox is missing.

For device admin I could check one specific ComponentName with DevicePolicyManager.isAdminActive. Instead I'll go through getActiveAdmins() and match any component whose package equals context.getPackageName(), so the check keeps working whatever receiver class is registered. getActiveAdmins() can return null when there are no admins, so I guard for that. Calling stream() needs API 24, and the minSdk still needs a look. This needs imports for DevicePolicyManager and ComponentName. A test should cover three cases for device admin: no admins, an admin from another package, and our own admin. For Knox it should cover both activation states.